The TaskRequest class in AsyncLib still uses the older resource and logging references. It looks up strings through StringRes, passes a MessageType value as the alert kind, and logs Volley errors through `com.android.volley.m.b`, whose purpose is unclear from its name. The other request classes in AsyncLib are being moved to the app's standard R resources and Volley's readable logging. TaskRequest needs the same treatment so the package stays consistent and keeps compiling once the old helpers are gone.

TaskRequest shows an alert with code "821" in two places. The first is the parse-failure catch in the success listener, which builds the text from `StringRes.error_occured` and passes `MessageType.error`. The second is the error listener, which builds its text with `basePage.buildErrorMessage` and also passes `MessageType.error`. Before that alert, the error listener logs through `com.android.volley.m.b`, an oddly named call whose purpose I can't tell from the name. TokenRequest, OtpRequest and CmpStatusRequest are moving to `R.string.error_occured` for the text, `R.drawable.error` as the icon argument to `BasePage.showAlert`, and `VolleyLog.d` for logging. TaskRequest should match them so that StringRes and MessageType can be retired.

I'll import `com.norvalia.R` and drop the MessageType and StringRes imports. The error listener keeps its Crashlytics call and its wait-dialog dismissal. This probably depends on `BasePage.showAlert` accepting a drawable resource id as its third argument, so I still need to check that signature. I also need to confirm that `VolleyLog` is imported in this file. A build check should pin down that TaskRequest compiles against the new signature. A manual run of both the parse-failure path and the network-error path should show the "821" alert with the expected text and the error icon.